When the repair statistics request is still in flight and the user leaves the project statistics screen, the late answer (success or error) still runs against a fragment with no activity. The app can crash. Answers arriving after the screen is gone should be ignored quietly.

In StatisticsRepairFragment, the ResultCallback for the issue repair statistics takes response.getItem() and pushes it into binding.setRepairStatistics, then builds the chart. The error ValueCallback dismisses the LoadingDialog and sets up a retry dialog. Neither callback checks whether the fragment is still attached. If the activity is destroyed before the server answers, both paths touch views, the activity context or resources that are no longer valid. The fix is a `getActivity() == null` early return at the top of both callbacks, matching what PersonStatisticsFragment gets for its own requests. I prefer that to unsubscribing in onDestroy, which would mean tracking subscriptions this code doesn't keep. One edge case: when we return early, the loading dialog is left undismissed. Its owner activity is gone anyway, though that is worth a second look.

The test should open the statistics screen and hold the issue_repaire_stat request on the test server. It should then destroy the activity, release the answer, and assert that no uncaught exception reaches the main looper's handler.